On the bind-phone screen, three small things misbehave. Checking "show password" does not properly switch the field to plain visible text. The `toast2` hint stays on screen after the verification-code step succeeds and the code inputs appear. After a successful bind, the result handed back to the calling screen may not arrive. All three should work as expected.

When `visible_password` is checked, the listener sets `pwd.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means nothing without an input class, so the field loses its text class. The unchecked branch already combines the variation with `TYPE_CLASS_TEXT`. I'll do the same in the checked branch so both states stay text fields. The listener saves `selectionStart`, probably to put the cursor back after the switch, and that stays as it is.

In the success callback that makes `smscode`, `get_bind_phone_code` and `tv_next` visible, `toast2` is never touched, so a leftover hint stays visible. I'll set it to `INVISIBLE` rather than `GONE` so the layout doesn't shift. After binding, the code calls `finish()` before `setResult(RESULT_OK)`. The result should be set before finishing so the caller reliably receives it, so I'll swap the two calls.

To test: toggle visibility and check the text shows and the cursor position is kept. Trigger the code-success path and check `toast2` is hidden. Confirm the caller gets `RESULT_OK`.